In FishingVideoService, the category-loading routine assigns AppContext.mFishingVideoApi to a local variable that is never used. Its import exists only for that dead assignment. Both should go, so the method reads clearly and raises no unused-variable warnings. Behaviour must not change.

The service's category loading resets RETRYTIMES_REQUESTCATEGORY_DETAIL. It then takes the CacheController and PreferenceController from AppContext and loads the big-category list from the disc cache. Along the way it reads AppContext.mFishingVideoApi into a local mFishingVideoApi that nothing in the method uses. The FishingVideoApi import exists only for that local. I'm dropping both, in the same spirit as cleaning up the unused cacheHeaders map in HttpUrlConnectionClient and the throwaway temporaries in DateTimeUtils.

Reading a static field has no side effect, so removing the read can't alter behaviour. I'm deliberately leaving the bare DataHolder.getInstance() call in place. Its result isn't kept either, but it probably sets up the singleton eagerly, and that may matter. Before deleting the import I should confirm that nothing else in this file refers to FishingVideoApi. No new test is needed. The existing category-loading paths should behave exactly as before, and a clean compile confirms the import removal.